Several local and field names in the exam screens say something different from what they hold, which makes the code hard to read and easy to misuse. In the examing fragment, the container for the category rows carries an unclear abbreviated name, and the list of parsed questions is named as if it held categories. Similar mismatches exist in the exam info dialog (title and detail views swapped by name), the dialog helper, and the exam list's media sheet parameter. I want these renamed to say what they hold, with no change in behaviour.

In the examing fragment, the LinearLayout field reccategorl is found in initview from the bottom sheet's inflated layout, using R.id.layoutcategory. getallcategort adds a TextView and a separator view to it for each category. The name is a garbled abbreviation, so I am renaming it layoutCategory, which matches the view id and says what it is. In the question-loading callback, the parsed ArrayList<Question> is called lstCategory. That is plainly wrong and invites confusion with categorylist. I am renaming it lstQuestion at every use: the size log, the assignment to result, Collections.reverse, and the ExamPagerAdapter constructor. The javadoc on initview names the field, so it has to change as well, or it would point at something that no longer exists.

This is a pure rename, so behaviour must not move. The comment about the in-place reverse also reversing the static result still holds, because result and lstQuestion are still the same object. The pager's opening-page quirk after the reversal is also left as it is, since fixing it is outside this cleanup. The same goes for the empty-list case in getallcategort, where categorylist keeps its earlier value. I prefer renaming to restructuring here: a clearer name is the whole goal, and mixing in logic changes would make the change harder to check.

The related files get the same treatment. In ExamInfoFragment the views title and titlee are bound to R.id.detail and R.id.title, which is backwards. Renaming them to detail and title lines each variable up with its id, and each keeps the same text. In DialogHelper, layoutParams2 becomes layoutParams, and in ExamListFragment, showmediabottom's parameter Idexam becomes examId. The remaining work is to check that nothing else still uses the old names. Beyond compiling, there is little to test: the category sheet should still fill with rows, questions should still load in the same order, and the start-exam dialog should still show the same title and detail text.